The account screen class is called `AccountView2`, a numbered name that says nothing about what it does and sits awkwardly beside the older `AccountView`. It should have a descriptive name that reflects its role as the tabbed account page. Every collaborator should refer to it by that name so the package stays readable.

`PageChangeListener` holds a reference to the account screen's host and reacts to pager selection. Page 0 sends an empty message 1 to the host's handler. Page 1 sends message 2 and then rebinds the account info view's login views. The host type is `AccountView2`, and the header comment names it too. Once that class becomes `AccountTabView`, this listener no longer compiles unless its field type and constructor parameter type follow. I'm changing only the type and the comment, not behaviour. I'm keeping the constructor parameter name `accountview2` for now. It's slightly stale, but renaming it doesn't matter to the rename.

The same update reaches every other user of the class: `AccountViewHandler`, `ManagerClickListener`, `FirstPageClickListener`, `HomeDialog`'s screen creation, `CardPageAdapter`, and the static uses of `userInfo`, `progressDialog`, `loadUser` and `loadUserDetail` in `AccountInfoView`, `AccountView` and the bind and login handlers. `AccountView` also gets clearer names for its find-by-mobile and find-by-email listeners in the same pass. Nothing new needs a test. A full build is the check, and afterwards I still need to search for any leftover `AccountView2` references, including in layouts or reflection strings.